Every greenDAO DAO in the study database module carries the same pair of boilerplate overrides: a readEntity that throws "refresh is not supported" and an isEntityUpdateable that returns true. Maintainers want that shared behaviour defined once, so adding or regenerating a DAO no longer means copying it again.

Right now GDAccountDataDao extends greenDAO's AbstractDao directly. Like GDDownloadItemDao, GDTermMobVoDao, GDMocTermDtoDao and the others, it overrides readEntity(Cursor, entity, offset) to throw UnsupportedOperationException and overrides isEntityUpdateable to return true. The code is identical across classes except for the entity type, so it belongs in a common generic superclass. I'm routing the DAOs through com.netease.framework.db.BaseDao<T, K>, which should hold those two overrides and pass the DaoConfig and DaoSession constructor arguments through to AbstractDao. A helper or static utility can't supply overridden protected hooks, so a subclass is the right tool.

In this file the work is swapping the import and the superclass and dropping the two methods. The Property and DaoConfig imports remain because the class still uses them. BaseDao must stay abstract so each DAO still implements getKey and the other generated methods. It also needs to keep the same semantics: refresh throws, and entities stay updateable. I still need to check that every DAO the project's other modules register moves to it. A test should check that refresh on a loaded entity still throws UnsupportedOperationException and that insert, update and load keep working.